The SMS verification screen still depends on the old `LoadableResult` wrapper and the `FragmentSmsVerifyBinding` view binding. The rest of the registration flow, including the cities suggest, cities list and phone input screens, is moving to the shared `Result2` type and the new binding classes. This screen should follow, so that the whole registration path speaks one result type and uses one set of bindings. The behaviour must not change: loading dialogs, resend timer, focus restore, blocked-account errors and push-status handling should act exactly as they do now.

Today `SmsVerifyFragment` imports `ru.ixvaza.app.data.LoadableResult` and branches on its `Loading`, `Success` and `Error` subtypes in `handleGenerateOtpCode` and `onAuthorizationObserver`, and takes `LoadableResult<UserInfo>` in `onPushStatusObtained`. Its view binding is `FragmentSmsVerifyBinding`. The neighbouring screens in the registration flow already use `app.core.result.Result2` and bindings under `app.binding`, and the phone input fragment passes `Result2` from `registrationViewModel.authIdResult` straight to its button. So the view models feeding this fragment probably already emit `Result2` or will do so as part of the same move. I'll confirm that for `RegistrationViewModel` and `SmsVerifyViewModel`. Leaving this fragment on the old type would mean either a conversion layer or a compile failure.

The change itself is mostly mechanical. I swap the import and the three parameter types, and rename every `LoadableResult.X` branch to `Result2.X`. I keep the `when` structure, the order of dialog show/dismiss, `startResendTimer`, `enableResendButtonAction`, and the delayed focus return guarded by `view != null`. I considered adding an adapter from `Result2` back to `LoadableResult` so the fragment could stay untouched. I'm rejecting it because the sibling screens take the direct route, and an adapter would keep the old type alive longer than necessary.

The details to check are what each branch reads off the result. The error branch in `onAuthorizationObserver` reads `result.cause.code` and `result.cause.message`. On `Result2.Error` the field is `cause`, as the cities screens use `it.cause` and `result.cause.message`. I still need to confirm that its type exposes `code` the same way, because the `"ACCOUNT_BLOCKED"` check depends on it.

`onPushStatusObtained` uses `result.isLoading` as a property. In the cities list, `Result2` is queried as `isLoading()`, a function. So the property access there probably needs to become a call, or it won't compile. I'll look at how `Result2` declares it.

`binding.indicatorView.renderState(result)` now receives a `Result2`. That view's `renderState` needs an overload or signature that accepts it. That probably belongs to the same migration elsewhere.

For the binding, I switch to `CodeInputBinding`. The fragment still inflates `R.layout.fragment_sms_verify`, so the new binding has to match that layout's views. In the sibling screens, the move to the new bindings came with renamed view IDs, for example `stateFlipper` became `stateViewFlipper`. So I'll check that `indicatorView` and every other view this fragment touches keep the same names in `CodeInputBinding`. If any are renamed, those references need updating too.

Tests should pin down that the behaviour is unchanged under the new type:
- A `Result2.Loading` OTP result shows the dots dialog.
- A `Result2.Success` starts the resend timer, dismisses the dialog, and schedules the focus return.
- A `Result2.Error` dismisses the dialog and re-enables resend.
- On authorization, an error whose cause code is `ACCOUNT_BLOCKED` posts its message through `smsVerifyViewModel.postError`.
- A success calls `onRegistrationVerified`.